`waitForRemoteForever` is meant to pass on only data that came from the fetcher, and to turn a failure that happens before any such data into a "No data" error. Today a fetcher error before any data is silently dropped, so a collector waiting on this flow gets nothing and can hang. An error that arrives before any fetcher data should produce the "No data" error. Errors after fetcher data has been delivered should still be ignored.

Right now the `didEmit` flag is declared inside the `flatMapMerge` lambda, so each upstream response gets a fresh flag that only records whether that one response was emitted. The `catch` hangs off the inner per-item flow. That inner flow only checks the response type and emits, so it probably never throws. Meanwhile `StoreResponse.Error` items are dropped along with Loading, NoNewData and non-fetcher Data. The net result is that a fetch that ends in an Error response yields nothing downstream. The "No data" fallback never runs, because the flag and the catch are both scoped to the wrong thing.

I'll wrap everything in an outer `flow` builder, so there is one `didEmit` per collection, and forward the merged stream with `emitAll` (hence the new import). Inside the per-item flow I add a branch: an Error while `didEmit` is still false emits `StoreResponse.Error.Message("No data", origin = ResponseOrigin.Fetcher)`. I also move the `catch` onto the merged flow, so exceptions from upstream reach it and it checks the shared flag. One edge case remains: several Errors before any data each produce a message, since an error does not set the flag. Tests should pin down that cache and source-of-truth Data is dropped, that fetcher Data passes, that an Error before data gives the message, that an Error after data is swallowed, and that an upstream exception before data gives the message.